The request listener inside ProductListFragment uses unclear names: a field called productKey that actually holds the products request, a constructor parameter named s for the cache key, and a success callback argument named arg0. These make the caching and retry flow hard to follow. Rename them to say what they hold, with no change in behaviour.

ProductRequestListener keeps the McProductsRequest in a field named productKey and takes the cache key through a parameter named s. In the cache-miss branch it passes that field to executeRequest, together with cacheKey, a 0 and a fresh listener built with null, "" and false. Someone reading that call could easily take productKey for a second cache key, when it is really the request being re-executed. The argument arg0 in onRequestSuccess is another unhelpful name, and it is cast straight to McProductModels.

I'm renaming the field and constructor parameter to request and cacheKey, which match the existing cacheKey field, and arg0 to response. The constructor assigns through this., so the parameters shadowing the fields causes no confusion. All of this is a rename inside the private listener class and touches nothing outside it. The executeRequest call and the products.clear() logic stay the same. No new test is needed; the existing load, cache-miss and refresh behaviour should simply stay the same.